In the test classes that talk to the stub backend, every test method starts the stub server itself. Some, like the impression loader test, do it through a shared port constant whose comment no longer fits. New backend tests would have to repeat the same call. Each such test class should bring the stub server up the same way before every test, so that adding a new test cannot leave the server unstarted.

Right now each backend-facing test method calls StubServer.start at its first line. In the impression loader test that call takes a PORT constant set to 0, under a comment saying one port serves every test because the app reads its base URLs once. Every one of these classes already stops the server in an @After tearDown. So the stop side sits in one place, but the start side is copied into every method. A new test that forgets the call would run against no server. The PORT constant and its comment claim a shared fixed port, yet the value is 0, which probably means any free port, so the comment misleads. I'll drop the constant and start with 0 directly.

I'll move the start into an @Before setUp in each class so it pairs with the existing tearDown, and take it out of the test bodies. The unreachable-backend test still calls StubServer.stop at its start. It then gets the start from setUp followed by its own stop, the same order it has now, and tearDown's second stop probably needs a check that it does no harm. I'll apply the same pattern to the share, score exchange, album, ask, medal and follow tests, and to the new search and topic tests. The tests should keep their assertions unchanged.